When the tool store is opened for a specific category, for example with the "type" extra set to "bbs", it still opens on the first tab and not on that category's page. Callers that link to a category expect to land on it directly.

StoreToolsActivity builds its pager adapter and calls viewPager.setAdapter(pagerAdapter). It already keeps a tabIndex that swipes and the checked tab stay in step with, and that index probably comes from the "type" extra. But nothing moves the ViewPager to that index after the adapter is attached, so the pager stays at item 0. The checked tab may also disagree with the visible page. The simplest fix is to call setCurrentItem(tabIndex, false) right after setAdapter. Passing false means the page doesn't visibly animate over from the first tab on open. The code already treats tabIndex as the source of truth for the selected tab, so I'd rather reuse it than recompute the position from the type string. I still need to check what tabIndex holds when no type, or an unknown one, is given. It should probably be 0.

The test opens /user/toolStore with type "bbs" for a logged-in user. It waits until "帖子装扮" is among the page texts, then asserts that the view_pager's current item is 1. That pins "bbs" to the second category and checks that the pager really starts there, not just that the text exists somewhere in the page hierarchy.